Saving an image to the phone's gallery from the VIP service explanation page and from the long-image preview goes through a helper whose name is misspelled and unclear. Both screens should use one clearly named shared gallery-save helper in the common base module that handles failures predictably.

On a save event, VipServiceExplainActivity starts a worker thread. It opens the URL in eventMessage.messageStr, decodes the stream with BitmapFactory.decodeStream and passes the bitmap to DownLoasImageUtils.saveImageToGallery. PreviewLongImageActivity does the same with a bitmap decoded from a local file. I want one helper in com.eltarix.common_base.util that both screens call. I will not patch the oddly named helper in place, because its name is unclear. The new object writes the bitmap into MediaStore.Images.Media through insertImage, named "IMG_" plus the current time. It returns a Boolean rather than throwing.

decodeStream can return null, so the helper takes a nullable Bitmap and returns false for null. It also returns false when insertImage returns null or throws. Both call sites only need the import and the call renamed. The arguments stay the same. I still need to search the project for any other use of the old name before removing it. A test should check three things: false for a null bitmap, true when the content resolver accepts the insert, and false when it throws.